Our screens use overlapping helper sets that do the same jobs: two ways to log analytics events, two ways to fall back from a null, two debounced-click helpers, and a popup wrapper alongside the popup library. The security settings screen mixes these. That makes the code harder to read and review, and the copies can quietly drift apart. The security screen should use the same single set of helpers as the rest of the app. Its visible behaviour must not change: the same event names, the same debounced taps, the same collect-data switch default, and the same security-status popup.

Today the security settings activity logs its two login-details events through `EventLogUtil.logEvent`. It fills in a missing `currentSwitch` with `orDefault(true)` and passes the result both to `switchCollectData.setSwitchState` and to `CollectDataManager.setSwitch`. It wires about a dozen rows (passkey, two-factor, card pay, phone, email, both passwords, security code, login details, device history and the status layout) through `clickWithTrigger`. It opens the status dialog with `PopupFactory.Builder(this).custom(dialog).showDialog()`. At the same time it already imports `ifNull`, and other screens already log through `AnalyticsTracker`. So this one file draws on two helper families for the same jobs.

The cause is duplication. Nothing is broken yet. The related screens are moving to the same set in this pass: the filters screen, the homepage fragment where `orDefaultText()` becomes `ifNull()` and `logEventWithParams` becomes `logEvent` with a bundle, and the banner view where `track` becomes `logEvent`. If this activity is left alone, it stays one of the last users of the old names, and the old helpers cannot be retired. I'm going with the direct swap at each call site. Keeping thin aliases that forward old names to new ones would only preserve the duplication the work is meant to end.

For the popup, I'm calling the library's `XPopup.Builder(this).asCustom(dialog).show()` directly instead of going through `PopupFactory`. That only works if the status dialog built just above is a popup view type that `asCustom` accepts. Its declaration probably extends one, since the factory must have passed it on, but I should confirm. I also need to check whether `PopupFactory` applied any extra builder settings, such as dismiss-on-touch-outside or a theme, that the bare builder would drop. `loginDetailsDialog.showDialog()` is a method on that dialog itself, so it stays as it is.

The edge case that matters most is the null fallback on the collect-data switch. The comment says a missing `currentSwitch` counts as on, and the local `CollectDataManager` flag must match the switch. `ifNull(true)` has to resolve to an overload that takes a nullable Boolean and a default, and it has to return `true` for null and the value itself otherwise. Otherwise the UI and the stored flag could disagree. Once the calls are switched, the `orDefault` import can go. For clicks, each handler receives the clicked view as `it`, so `clickNoRepeat` has to pass the view into its lambda. I also want to check that its debounce window roughly matches `clickWithTrigger`, so fast double taps on rows like the email or password entries are still suppressed and don't open two screens.

The analytics calls keep exactly the same event name strings, "profile_settings_login_details_send_now_button_click" and "profile_settings_login_details_button_click". Dashboards keyed on those names are unaffected as long as `AnalyticsTracker.logEvent` sends to the same backends as `EventLogUtil` did. I still need to check that. The import list changes with the calls: `EventLogUtil`, `PopupFactory` and `clickWithTrigger` are replaced by their counterparts, `orDefault` is dropped because `ifNull` is already imported, and the XPopup import comes from the library package. The collect-data switch keeps its `setStateChangeListener` wiring.

Tests should pin down the switch default: when the server returns no `currentSwitch`, the switch shows on and `CollectDataManager` stores true. When it returns false, both are false. A check on the analytics sink should confirm that both login-details events still fire with the same names. A quick UI check should confirm that a rapid double tap on a settings row opens only one destination, and that tapping the security status layout still shows the status popup.